TrustingHttpConnection imports Volley's HurlStack under the alias HttpStack. That name collides with Volley's own HttpStack type and makes the class's real parent unclear to readers and tools. The code should name its superclass directly, with no change in connection behaviour.

Today the file imports com.android.volley.toolbox.HurlStack aliased as HttpStack, and TrustingHttpConnection extends HttpStack(). Volley also has a type literally called HttpStack, so anyone reading this class, or searching for HttpStack usages, could think it extends that one instead of the HurlStack implementation. The KDoc repeats the confusion by calling the class an HttpStack. The fix is to drop the alias, import HurlStack under its own name, extend HurlStack() and update the doc comment to match.

I could instead keep the alias and just clarify the doc, but that leaves the misleading name in the source. Since the alias is file-local, nothing outside this file depends on it. The overrides, hostname verifier and socket factory logic are untouched, so behaviour should stay identical. The build is the main check. An existing test that builds the stack and makes an HTTPS request should still pass unchanged.